The static field that holds the selected district name in the pensioner transfer screen is called `mandalCode`. It is set from the district spinner and sent as `New_District_Name`. Anyone reading or changing the cascade mistakes it for a mandal code. The field should have a name that matches what it holds, with no change in behaviour.

Right now `mandalCode` on `PenInfoUpdateFragment` is assigned the selected district spinner text in `SpinnerSelectionListener2`. It is checked against "Select District" there and in `PensionerActionListener`. It is passed to `getKeyByValue` to find `districtCode`, shown in the confirmation dialogs, and put into the request as `New_District_Name`. The class comment even has to warn readers about the mismatch. I'll rename it to `districtName`, including its "NA" reset, and update every reference.

Other fields are misnamed too (`stateCode` holds the mandal name, `pensionerAddress` the secretariat name, `pensionerMobile` the secretariat key). I'm leaving those for later so this rename stays small and easy to check. Because the fields are public and static, a missed reference would break compilation. I should still search for any reflective or string use. The JSON key stays the same. A test should confirm that `New_District_Name` still carries the selected district text.